When a company detail page opens for a company that fails to load, such as a nonexistent id that shows the "企业不存在" toast, tapping one of its tabs like the gallery tab should do nothing. Today that case has no test coverage. The page should stay open rather than crash or close.

The existing tests in CompanyDetailTest drive the happy path through ARouter to "/Work/workCompany" and then tap things on the loaded page. Nothing covers the case where the company lookup fails. In that state the activity probably has no company data, so any tab handler that reads the company, like the gallery tab, could throw or otherwise bring the activity down. Only the test file changes here, so I'm pinning down behavior that the activity code should already provide, not fixing it. The handlers in CompanyActivity still need a look to confirm they guard against missing data.

The test registers and logs in, navigates with companyId 99, and waits for the "企业不存在" toast so the failed load has definitely finished. Then it clicks R.id.rb_gallery and asserts with assertFalse that company.isFinishing() is false. I need to import assertFalse. The assertion is deliberately loose: "do nothing" means the activity survives and doesn't finish.